The group chat tests never check that a group's activity list shows activities that were created for that group. If the activity screen breaks, no test fails. I want a test that creates an activity for the group, opens the group's activity list, and confirms the new activity appears there.

GroupChatJobsTest already drives real host calls through Host.postOk. It opens screens with ImKit.open and waits on lists using Host.idleUntil with a count helper. The collection test follows this pattern. Nothing covers creating a group activity and seeing it listed. I'll add a test in the same style. It posts to g03_09_03_Area/createGroupActivity with the test's groupId, a title, a place, an empty content and remindTime "0". It then opens DiscussActivity through the ARouter path /g03/06/discussActivity, with targetId set to the group and type set to "activity". The start time is one day ahead and the end is one hour after the start. That keeps the activity a valid future event, and probably keeps it from being filtered out as past.

The wait needs care. Checking only that rv_discuss holds exactly one item can succeed before the first row is bound. In that case ImKit.withText finds nothing. So I also wait until findViewHolderForAdapterPosition(0) is non-null. Then I assert that "周末烧烤" is present in the list. Asking for exactly one item also shows that no stray activities come back for this group.